The variant detail list in the product form misbehaves when scrolling. This matters most for products that have no variants yet, where price and stock fields start empty. A price or stock value that a user types and confirms disappears once the row scrolls off and comes back. The copy icon shows up on rows other than the first item row. Typing into a recycled row also seems to pile up duplicate reactions. Entered values should stay visible after scrolling. The copy icon should appear only on the first item row. Each keystroke should be handled once, however often rows are reused.

Right now onBindViewHolder handles the case where bBelumAdaVarian is set by clearing txtHargaSatuan and txtStok to an empty string unless a copy has been confirmed. The focus listeners do write the typed value into the VarianDetailStruktur through setHargaSatuan and setStok. The adapter just never records that the user filled those fields. So when RecyclerView rebinds a row after scrolling, the saved value is there in the model but the field shows blank. The user reasonably thinks the entry is lost.

I want the adapter to track which rows the user has actually filled. Then the bind code can show the stored value for those rows and keep the others empty. I don't want to change VarianDetailStruktur or add a field to it. Other code may depend on it, and "filled in this editing session" is adapter state anyway. I'll keep two sets, one for price and one for stock, because a user may fill one field and not the other. They need identity semantics, since the struct may override equals/hashCode, or two variant rows could compare equal. Collections.newSetFromMap over an IdentityHashMap gives me that. I add to the set in the same blur branch that calls the setter, so the set only marks values that are really committed.

The copy icon has a recycling bug of its own. The bind code only ever sets imgCopy to VISIBLE, at position 0 or at position 1 when row 0 is a section. A holder that once showed the icon keeps it when it is reused lower down. I'll read the icon's visibility from the layout once, in the ViewHolder constructor, and restore that value at the start of each bind before the position check. That resets the icon to the layout default without me hardcoding GONE or INVISIBLE.

The text watchers are the third problem. Each bind calls addTextChangedListener again on both EditTexts, so a recycled holder collects watchers and each keystroke runs all of them. I'll keep a flag on the holder and attach the watchers only the first time. The focus listeners can stay as they are, because setOnFocusChangeListener replaces the old listener. That replacement matters: the focus listener closes over the current varian1, so it always writes to the right row. The watchers will now stay tied to whatever they captured at first bind. I need to check whether their bodies use the bound varian1 or only reformat the text. If they write to the model, that write could land on a stale row, and I'd move them to look up the adapter position instead. The flag is set just before the stock watcher is attached, while the price block checks it first. That way both watchers go on during the same first bind.

There are edge cases to consider. Setting text during bind fires any watcher already attached. On a recycled holder that watcher may reformat the text, which should be harmless. Rows that are sections never get marked. Once bBelumAdaVarian is false, the sets don't matter, because values always render.

For tests, I'd scroll a long list with bBelumAdaVarian true, type a price into a row, blur it, scroll away and back, and check that the price is still shown while the stock stays empty. I'd also check that only the first item row shows the copy icon after heavy scrolling, including when row 0 is a section. Finally, I'd count watcher invocations per keystroke on a recycled holder and confirm it is one per field.